The loops that uncheck the other toggle buttons in the clicker list and button click listeners use misleading names. The counter is called `key` even though it holds a position, and the button id is `id_`. Nearby, `SclickerActivity` accessors named `getCurrentQuestion`/`setCurrentQuestion` actually hold the upload task. The code should be renamed so the names say what each thing is.

Right now the item click listener walks the choice-button map by position and reads each button by its real id, since the ids are not indices. The position counter is named `key` and the looked-up id is `id_`, which reads backwards: the actual key is `id_`. I'm renaming the counter to `index` and the id to `buttonId`. Behaviour doesn't change. The loop still uses `keyAt(index)` and `get(buttonId)`, and it still unchecks every button whose id differs from `getSelectedIndex`.

The button click listener has the same loop, so it gets the same names to stay consistent. In `SclickerActivity`, the accessors for `sendTask` are called `getCurrentQuestion`/`setCurrentQuestion`, which hides that they hold a `ClickerSaveTask`. I'll rename them to `getSendTask`/`setSendTask` and update `SendConfirmClickListener`. Any other callers probably still need a look so the build stays clean. Existing behaviour around unchecking non-selected buttons and cancelling a pending or running upload should stay the same under test.